The scanner screen refers to its decode result and its permission helper through short, unclear type names (p, zj.b_2). Readers cannot tell which libraries these are. The screen should name the real ZXing result type and the RxPermissions helper, matching the rest of the app.

Right now H takes a parameter typed as xe.p, imported at the top of the file. checkCameraPermission builds a zj.b_2 around the activity and calls f("android.permission.CAMERA") to see whether the camera is already granted. Nothing in those names tells you they are the ZXing decode result and the RxPermissions wrapper. So I want to refer to them as com.google.zxing.Result and com.tbruyelle.rxpermissions2.RxPermissions. The same renaming is happening elsewhere, in LocationUtil, BaseAmsCommitActivity, BaseIdentifyWebViewActivity, OrderGoodsListActivity and VideoActivity, so this screen has to move with them.

I am only changing type references. The member calls keep their current names: f on the permission helper, and e on getActivityTimer() in H. That keeps this step a rename and not a behaviour change. H should still run its two calls before the null check, and a null result should still leave the scanner open. BaseCaptureActivity's declaration of H probably needs the same parameter type, so the override still matches, and I will check that. A manual check should confirm two things: a decoded code still comes back under "codedContent", and the camera-permission log line still reports the granted state.